The machine deliver record detail presenter still imports AppManager and RxLifecycleUtils from the old local `manager` and `utils` packages. It also uses the old JsonUtils list helpers. Sibling presenters are moving to the JessYan MVPArms classes and the consolidated JsonUtils API. This presenter should match them so it compiles once those packages go away and the codebase stays on one set of framework utilities.

Right now this presenter takes `AppManager` from `manager` and `RxLifecycleUtils` from `utils`. The other Machine* presenters resolve these same names from `com.jess.arms.integration` and `com.jess.arms.utils`, and the Integral ones are dropping `AppController` and `RxLifecycleHelper` in favour of them. The class already extends the MVPArms `BasePresenter`, so the arms packages are the natural home for these imports. The code references the imported names unqualified, so swapping the imports probably leaves the call sites untouched. I still need to check that the arms `bindToLifecycle` accepts `mRootView` the way the old helper did.

The list parsing in `onNext` goes through `JsonUtils.fromJsonList(JsonUtils.toJsonString(...), TypeToken)`. The sibling presenters are switching to `fromJson`/`toJson` with the same TypeToken round-trip, so I'll do the same here. I'm not wrapping the old names in a shim, because keeping both APIs alive defeats the consolidation. I need to confirm the new `fromJson` overload takes a TypeToken, returns the List, and still declares `JSONException`, or the existing catch stops compiling. A test should check that a successful response still yields the same bean list passed to `showDeliverRecords`.